The scenes pass a zero-filled int array wherever they mean "frame 0", written as an array sized one. A reader has to remember that Java zero-fills to see which frame is meant. That matters here because comments tie specific frame numbers to icons. These calls should state the frame index outright, and behaviour should stay the same.

The scene builds its animated regions through getAnimatedRegion with new int[1], and it starts next_arrow with animate(new long[]{10}, new int[1]). Both arrays hold a single 0 only because Java zero-fills new arrays. A nearby comment says frame 0 of the roti sheet is the arrow. The animate call depends on that index, but it never states it. If someone later edits the size or thinks the 1 is a frame number, the arrow could show a roti instead. Writing new int[]{0} gives exactly the same single-element array with value 0, so the runtime behaviour does not change.

I could add a named constant or a helper, but that would add new surface for a one-token fix. The literal keeps each call readable right beside the frame comments. The same pattern appears in Selected_Roti and Decorating, where bgAnim holds frame 0, so I am updating those together for consistency. There is no logic to test. A smoke check that the arrow and the first background still show frame 0 is enough.